The book store web fragment still opens books in the old reader screen, while the rest of the app is moving to the newer readV2 reader. A book opened from the store can therefore end up in a different reading experience than one opened from search or the audio store. The fragment also calls accessors on the current audio book, and a shelf-status helper on BookShelf2, by names that no longer match the shared models, so it stops building alongside the other updated screens. Books opened from the store should go to the new reader, and the fragment should compile again.

Today openReadPage builds its intent with ReadPageActivity.newIntent(getActivity(), url) and starts it with request code 1001. Other screens, such as BaseBookStoreFragment, SearchActivity and AudioBookStoreActivity, are being moved to ReadActivity.newIntent with a third argument set to null. I want this fragment to match them exactly, so I swap the import and pass null as the third argument. I keep 1001 so that whatever result handling depends on it probably still works. That still needs a look in onActivityResult, since the new reader may return results differently. I don't know what the third parameter means here, and callers pass null, so I copy that and don't invent a value. The argument here is a url, not a bookId, and I need to check that ReadActivity accepts it the way the old screen did.

The two audio-book click handlers read currentAudioBook.bookId() and chapterId(). The model now uses getter-style names, so these become getBookId() and getChapterId(). The logic around them stays the same: a toast when nothing has been played, and the player opens only when chapterId is not empty and getActivity() is not null. Likewise addToCollection calls BookShelf2.updateStatus. I rename the call to updateSyncStatus and keep the same bookId, status 1 and userId arguments. I should confirm that the renamed method still sets the shelf status, as the comment says, and doesn't only mark sync state.

A test should check that openReadPage launches ReadActivity with the url and request code 1001. The audio handlers should still show the toast when no book has been played and should skip opening the player when chapterId is empty. addToCollection should leave this user's shelf entry with status 1.